The method in SearchActivity that opens the app's notification settings builds its Intent in a one-letter variable, `i`, in both the API 21+ branch and the older-version branch. That name tells a reader nothing. Give the variable a descriptive name in both branches so the code is easier to read and matches the naming used elsewhere. What the screen opens must not change.

Right now both branches of this settings method create a fresh Intent named `i`. On LOLLIPOP and later it sets the action "android.settings.APP_NOTIFICATION_SETTINGS" and puts in the app_package and app_uid extras plus Settings.EXTRA_APP_PACKAGE. On older versions it uses ACTION_APPLICATION_DETAILS_SETTINGS with CATEGORY_DEFAULT and a "package:" data URI. Each branch then calls startActivity. Nothing is broken; the only problem is that `i` is opaque, and it reads like a loop index.

I'll rename it to `intent` in both branches and leave the actions, extras, category, data and the SDK check exactly as they are. I considered pulling the shared construction out of the two branches, but they share almost nothing beyond `new Intent()` and startActivity. A refactor would add risk to a change that is only about readability. Each declaration sits inside its own branch block, so the new name can't clash with anything. Other files probably get the same cleanup, and the build should confirm no stray reference to `i` is left. No new test is needed. An existing check that the right settings intent fires on each API level would still cover this.